The code that reads the iteration count and the processor count in the CAGE settings wraps an already-int result in a redundant (int) cast. It works, but it is noise that makes readers wonder whether some other conversion is meant. I want this conversion cleaned up with no change in behaviour: the same truncation, the same rejection of bad values, and the same error reporting.

Both num_iterations and num_processors are built from the scalar's expression value, which is cast to Double, converted with intValue(), and then cast again with (int) before being wrapped in new Integer. intValue() already returns an int, so the outer cast does nothing. The comments describe truncation (2.9 becomes 2, 3.7 becomes 3, 0.5 becomes 0 and is rejected). That truncation comes from intValue() alone, so dropping the cast keeps it exactly. I am not switching to Math.round or Integer.valueOf, because that would change rounding or object identity and go beyond a cleanup.

Edge cases stay as they are. A value that is not a Double still throws ClassCastException inside the try, and the catch still turns it into a ZENRIMEXOperatorException. The later range checks are untouched. A test should pin down that 2.9 gives 2 iterations, that 3.7 gives 3 processors, that 0.5 is still rejected, and that a non-Double value still raises the operator exception.